Our activities and fragments still cast every result of findViewById to the view type explicitly, as in (EditText) findViewById(...), (Button) findViewById(...) and (ButtonTwo) findViewById(...). The generic findViewById already returns the type of the field or variable it is assigned to, so these casts add noise to long view-binding blocks, and lint flags them as redundant. We want the casts gone from the coupon present screen and from the other screens that do the same thing, with no change in behaviour. The outcome should be shorter code and a quieter lint report.

The coupon present activity binds its views in one long block. It looks up backgroundLinear, resDateLinear, the sender and recipient name and phone EditTexts, findAddrText, the immediate and reserved send buttons, the reservation day and time fields, the coupon status and name TextViews, and couponPresentButton. Each lookup wraps findViewById in a cast to the declared type. Because the framework's findViewById is declared generically, the compiler can infer the type from the assignment target, so every one of these casts is redundant.

The fix is to drop the cast and keep the assignment exactly as it is. I considered moving to view binding or a helper that does the lookups. Both would touch layouts and build configuration, and that is far more than a cleanup needs. Removing the cast is the smallest change that clears the warnings and changes no runtime behaviour. The checkcast the compiler inserts for a generic return does the same check the explicit cast did. A mismatch between the layout and the field type would still throw a ClassCastException at the same point, so nothing is lost.

There are a few edge cases. Type inference needs a target type, such as a typed variable that the result is assigned to or declared as. An inline use such as findViewById(...).setOnClickListener still works because that method is on View. A call to a subclass method on an unassigned result would need the cast kept, but none of the lines I am changing do that. couponPresentButton is a custom ButtonTwo. Its later calls to setCornerRadiusZero and setEnabled rely on the field's declared type, not on the cast, so inference covers it as well. In fragments the call is view.findViewById, which is generic in the same way.

The same pattern appears in the coupon detail activity (toolbar title, Toolbar, BarcodeView, RelativeLayout and the buttons), the coupon list activity (RecyclerView, TabLayout, the history search controls and the ImageViews), the my-page activity, and the crown history fragment. I am changing them together so the codebase stays consistent. Other screens probably carry the same casts and still need a sweep. I need to make sure the minimum compile SDK supports the generic signature, which the existing uncast lookups such as fixMemberInfoTextView suggest it already does.

This is a pure refactor, so there is no new logic for a test to cover. What matters is that the project compiles and lint no longer reports redundant casts. A smoke run of each affected screen should confirm that each layout still inflates and its views bind without a ClassCastException. On the coupon present screen that means the sender name and phone prefill, the reservation day defaulting to today, and the present button being enabled.